The main screen's GitHub fetch no longer builds now that the request handler's callback type, RetroReactiveCallback, is an interface rather than a class. The presenter must compile again and still receive repository results through the callback's onComplete, with output unchanged.

fetchDataFromGithub in MainPresenter calls the callback overload of ReactiveRequestHandler.performAsync. It passes an object expression that extends RetroReactiveCallback<ArrayList<Repository>>() and calls a supertype constructor. Now that RetroReactiveCallback is an interface, Kotlin rejects that constructor call, so the object has to implement the interface without the parentheses. Keeping the callback as an abstract class only to avoid touching this call site would work against the wider rework of the handler. Other callers are already moving to the single-type-parameter performAsync and to getter-style calls on ApiInterface.

The onComplete override stays the same, so the comma-joined names ("a,b," for repositories "a" and "b") should come out as before. I still need to check whether the interface declares other members, such as an error callback, without defaults. If it does, the object must override them too. Any other code using the callback overload probably needs the same fix. A test should check that a successful response reaches onComplete and produces the same comma-joined string.